Across the patient-group screens, activity request codes are bare numbers (1011, 1012, 1013) repeated in each launcher and in each result handler. The meaning of each code should be named in one shared place, so that senders and receivers cannot drift apart and readers can see what each code is for.

PatientGroupActivity's onActivityResult checks requestCode == 1012 before reading "selectedPatient" and "groupName" from the returned intent. That 1012 only works because EditGroupActivity.jumpIntent also passes 1012 in each of its overloads. GroupDetailActivity and AddPatientActivity compare against the same literal, and AddPatientActivity forwards that result on to its caller. If anyone changes one literal and misses the others, results get dropped without any error. Pulling the values into named fields on the existing Constants class in com.zenmerix.doctor.models keeps them in one place, and every file already has a package to import it from. Repeating a private constant in each activity would not fix the drift, because the sender and the receiver would still each hold their own copy.

The values must stay 1011, 1012 and 1013 so that behaviour does not change. Each touched file needs the Constants import. I should probably search for any other 1011, 1012 or 1013 literals. A test should confirm that the edit-group result still reaches PatientGroupActivity and that the group is still added at the top.